The clear-cart bottom sheet still depends on the old shared dialog base class and view-binding helper under `common`. These are being split out, and the plain bottom-sheet base and binding helper now live in their own package. The dialog should build against that new home.

ClearCartDialog currently extends `common.BaseBottomDialogFragment`, binds `DialogClearCartBinding` through `common.viewBinding`, and supplies its layout by overriding `getLayoutRes()`. The new `base.BaseBottomDialogFragment` is a plain `BottomSheetDialogFragment` that inflates whatever `getLayoutResId()` returns. The `base.viewBinding` helper binds the fragment's current view and rebinds if the view root changes. This dialog has no presenter or peek-height needs, so it belongs on the lightweight base. It should not move to the Moxy-based `common.BaseDialogFragment`, which keeps `getLayoutRes()` and adds component lookup.

So I switch both imports to `base` and rename the override to `getLayoutResId()`, returning `R.layout.dialog_clear_cart` as before. The fragment-result code in `onViewCreated` stays as it is. Other dialogs that still import `common.BaseBottomDialogFragment` or `common.viewBinding` probably need the same move, and that still needs a look. A test should check that the dialog inflates its layout and that the binding resolves after the view is recreated.